The native banner ad on the collage data screen never appears. The ad listener's callbacks (load, error, click, impression) are never triggered, so nothing is rendered or logged. The ad should load with its listener attached so those callbacks run, matching the ad screens elsewhere in the app.

Right now the code calls `nativeBannerAd.buildLoadAdConfig().withAdListener(...)` and then throws the result away. It then calls a bare `nativeBannerAd.loadAd()` with no config. The builder is never built, so the listener holding `onMediaDownloaded`, `onLoggingImpression` and the other callbacks never reaches the ad. That probably explains why the banner never shows. The ad object is still created from either `AppConstants.dataPath` or `AppConstants.fbBannerPlacement4`, and that choice doesn't need to change.

The fix is to wrap the existing chain so it ends in `.build()`, pass that result to `loadAd(...)`, and drop the separate call. I prefer this to holding the builder in a local variable because the listener body stays where it is and the change stays small. The same mistake appears in many other activities and fragments, so they need the same fix. The try/catch stays as it is. A test should check that `onAdLoaded` or `onError` actually fires after the load.